The test helpers carry two copies of the code for reading and tapping Compose nodes. BibleTab, whose job is to start the program and open the Bible tab, also walks semantics trees, reads node text and clicks nodes. ComposeNodes does much the same privately. The two differ in detail, and tests pick one or the other at random. I want one shared place for Compose node lookup, text and clicking that every test uses. BibleTab should go back to its single purpose, so helpers do not drift apart and a behaviour fix lands once.

Right now BibleTab has a public nodes(View), which recurses through ViewGroups until it reaches a ViewRootForTest and then collects the unmerged tree. It also has text(SemanticsNode), which returns the first Text entry or null. It has click(SemanticsNode), which climbs parents to the nearest OnClick, invokes it and then idles 100 ms. Finally, click(View, String) idles first and then clicks the first node whose text matches. ComposeNodes already walks the same tree, calling measureAndLayoutForTest before it collects. Its text joins Text and EditableText and returns "" for none. Its click picks the innermost clickable node around the text. The duplication is the problem. I'll make ComposeNodes.nodes and text public (@JvmStatic) and route its internal callers through the new nodes(view). Then I'll delete the Compose code from BibleTab along with its now-unused imports, and trim its class comment.

Callers need a careful look because the semantics shift. ComposeNodes.text never returns null. In BooksActivityTest, "Old Testament".equals(...) still works with either version. The old click(SemanticsNode) climbed to a clickable ancestor, but the "Old Testament" row buttons are already filtered to nodes carrying OnClick. So I can invoke buttons.get(1)'s OnClick action directly instead of adding a node-level click to ComposeNodes. The idling is what could quietly break things. BibleTab.click idled 100 ms before the lookup and again after the tap; ComposeNodes.click does neither. I'll add BibleTab.pass(100) before clicking "Genesis" in BooksActivityTest and after the click in SleepTimerBottomSheetTest. The BackEndRule.await calls cover the waits after the delete button and after Genesis.

ReadingSettingsBottomSheetTest only needs nodes(), so I'll switch it over. The existing tests are the check here: Old Testament deletion, Genesis redownload with timing marks, the sleep timer choice, and the font-size slider should all still pass on the shared helper.